When the microphone stops delivering audio during music mode (for example, a read comes back with an error code), the app keeps acting as if it were listening. The capture should end, the music toggle should turn off, and the activity log should say that the microphone stopped and why. Otherwise the lights sit frozen with no explanation.

In AudioEngine's capture loop, each block is filled by calling rec.read repeatedly. A zero or negative result just breaks out of the inner fill, the partial block is dropped, and the outer `while (isActive)` loop starts over. A dead AudioRecord keeps returning ERROR_DEAD_OBJECT (-6), so the loop spins forever. Nothing is reported and music mode never turns off. I'll make a non-positive read throw IllegalStateException carrying the value, "la lectura devolvió $r". That way the existing failure path can end capture and report it. A block cut short because isActive went false is still dropped quietly, since that is a normal stop, not an error. Retrying or sleeping would hide a permanently dead device, so failing fast is the better choice.

The error handler above the loop probably prefixes the message with "El micrófono se detuvo: " and clears Luces.musicOn; I still need to confirm that. The MusicTest source gets a `broken` flag that makes readInShortArray return ERROR_DEAD_OBJECT. The test then starts listening and waits for a log entry with exactly "El micrófono se detuvo: la lectura devolvió -6". It also waits for musicOn to go false and checks that the "Escuchar el micrófono" button is back.